The tournament tests and the match tests each carry their own copy of the steps that open a tournament from the menu and play one round to a chosen score. The copies already differ: one checks each screen along the way, and the other sends three FIRE presses at once and checks nothing in between. A change to the tournament flow means editing both, and the looser copy can hide a broken step. I want a single shared way to start a tournament and play a round with a given score, used by both test classes, with the stricter checks kept.

Right now TournamentTest has two private helpers. start() goes to the menu with no tournament running, clears record 34, picks menu entry 1, asserts state 190, presses FIRE and waits for state 141. playRound(own, other) presses FIRE and asserts viewMode 302, presses FIRE and asserts title state 191, presses FIRE and waits for state 200. It then sets scoreA and scoreB under the screen's lock, switches to screen 141, waits for viewMode 303 and presses FIRE once more. MatchTest.knockoutMatch repeats the same flow inline. It skips the 190 assertion, sends the three presses as one burst, and waits for state 141 at the top of every loop instead of at the end of setup.

The cause is only duplication. The sequence belongs to the test driver, not to one test class. The static driver class already supplies toMenu, choose, press, waitFor, field and title, so the helpers belong there as public statics. startTournament() returns the GameScreen, because TournamentTest keeps it in its field s. playRound gets the screen from screen() itself, so callers don't have to pass it. I could make a shared base test class instead, but MatchTest and TournamentTest have different fixtures, and inheritance would tie them together for no gain. A static helper fits the driver's existing style. The driver has no view() helper like TournamentTest's, so it reads viewMode directly through field(title(), "viewMode") and casts to Integer where it compares. The assertions run outside a test class, so they use org.junit.Assert fully qualified.

There is one ordering detail to check. The old MatchTest loop waited for 141 before each round. With the shared helper, startTournament ends by waiting for 141, and playRound ends with the screen back at 141 in group or bracket view after the final FIRE. So dropping the per-loop wait should be fine. TournamentTest's later rounds already rely on this. MatchTest also gains the 302 and 191 checks it skipped before. That is stricter, and the intent is that the flow really passes through those screens. If the burst press ever depended on timing the separate presses don't match, MatchTest would expose it.

In TournamentTest, the private start() and playRound go away. Every call becomes s = GameDriver.startTournament() or GameDriver.playRound(...), with the same scores as before: 3–1, 2–0, 1–0 in the groups, 2–1 through the knockouts, and 0–2, 0–1, 0–1 in the losing run. The view(), stats(), groups() and row() helpers stay because the assertions still use them. In MatchTest, the round loop shrinks to playRound(1, 0) three times, and the later presses and the record 34 check stay as they are.

For testing, no new behaviour needs its own test. The existing tests pin the refactor down. groupsRoundsTablesAndBracket should still see record 34 go 2, then 4, then 5 through 8. savedTournamentIsLoadedAgainAndALossEndsIt should still end at 100. MatchTest's knockout setup should still reach record 4. If any of these fail, the shared helper has drifted from the old flows.